The liquid spawner's update-tick procedure has leftover clutter. It declares a `num` local that nothing ever reads. In each of its three branches that take one item out of the spawner's inventory, it declares a slot index and an amount that never change, and then passes them into the capability lambda. This makes the code harder to read and review, and it probably sets off unused-variable warnings. I want the procedure tidied so it reads plainly. Its behaviour must stay exactly the same: one item still comes out of slot 0 when a liquid is spawned.

The procedure pulls x, y, z and world out of the dependency map. It then checks whether a ComputerBlock or a neighbour marked "powered" sits next to the block, and it branches. Three of the branches consume an ingredient. Each one looks up the tile entity at the block's own position, declares `int _sltid = 0` and `int _amount = 1`, and asks for the item-handler capability. Inside the lambda it copies the stack in `_sltid`, shrinks the copy by `_amount` and writes it back through `IItemHandlerModifiable.setStackInSlot`. Near the top there is also `double num = 0`, which is never read anywhere in the method.

None of this is a bug. It is noise. The two ints can only be captured by the lambda because they are effectively final. They hold constants that never vary, so a reader has to check three times that nothing changes them. `num` is dead outright. The same kind of clutter shows up in related classes, which I am cleaning up alongside this one: repeated position getters, duplicated biome checks and no-op multiplications by 1F.

I have two options. One is to pull the shrink-slot-by-one logic into a small helper and call it three times. That would cut more duplication, but it changes the structure of the procedure and gives reviewers more to compare. The other is to inline the literals 0 and 1 at the three call sites and drop the locals. That keeps each branch recognisably the same code with less ceremony. I'm taking the inline route because the goal is readability with zero behavioural risk, and the existing comment about shrinking on a copy and writing it back still fits the code word for word.

The edge cases to keep in mind all stay the same. The `_ent != null` guard remains. The `instanceof IItemHandlerModifiable` check still means an unmodifiable handler is silently skipped. The copy-then-set pattern still bypasses extract-based handling. The comment says the earlier check guarantees at least one item is present, so shrinking by 1 doesn't underflow. I am not touching that precondition. Removing `num` is safe only if no other line in the method reads it, so I'll search the whole method for it before deleting.

Nothing outside this method refers to these locals, because they are block-scoped. No other file needs to change for this. The sibling cleanups are independent of it.

For a test, the behaviour to pin down is that after a spawning tick with the neighbour condition met and a non-empty slot 0, the slot holds exactly one fewer item. Other slots should be unchanged. This must hold for each of the three consuming branches. A second case should check that with no qualifying neighbour, the inventory is left alone. Those cases would catch any slip in the inlined slot index or amount.